The red package / gold coin record list cannot render its rows. The adapter is built with no item layout, so rows for gold coin entries never display their counts and state labels. Each entry should render with the gold record item layout.

RedPackageAdapter extends BaseQuickAdapter and passes 0 as the layout resource id to the super constructor. Yet convert binds views such as R.id.left_gold_count through the helper. With a layout id of 0 there is no item view to inflate, so nothing that convert expects can exist. The list probably fails or shows nothing when rows are created. The fix is to give the constructor the real row layout, R.layout.item_gold_record. That is the layout whose views convert already targets, so passing it in the constructor is the simplest route. Overriding view-holder creation or supporting several item types would be more than this needs.

I still need to check that item_gold_record holds every id that convert touches, including left_gold_count and the status or expiry views for each bean.state value. Convert handles -1, 0, 1, 2 and 3, and missing ids would fail at bind time. No other code has to change. A test should inflate the adapter with one bean per state and check that each row binds without error and shows the right label.